Two repositories each carry their own private copy of the same helper. It runs a Retrofit call and turns the result into an AppResult: 401 becomes a session-expired error, an empty body or a failed mapping becomes an error, and network failures are mapped too. The copies have already drifted apart, since only the CPD module repository's copy supports calls that return no body. I want one shared helper that both the CPD module repository and the SSC repository use, so that every call's error mapping behaves the same and a fix only has to be made in one place.

Today CpdModuleRepository has a private suspend inline `call(code, block, noBody, map)`. It wraps `block` in `safeApiCall` and maps each ApiResult case. Success with a null body gives NoSuccessPayload, unless `noBody` is set. Otherwise the body goes through `map`, and any IllegalStateException thrown there is reported under the caller's `code`. An HttpError with 401 gives SessionExpiredError. Any other status gives the caller's `code`, using the response message or an "Uncaught response code" fallback. The two network error kinds get their own codes. SscRepository has a near-identical private copy without `noBody`. Its `sendHeart` relies on it and throws IllegalStateException("no entry") when `data` is missing.

The problem is plain duplication. The copies already diverge: the SSC one has no `noBody`. A change to the 401 handling or the message wording would have to be made twice and could easily be missed in one copy. The CPD version is the more general one, so I keep it as the single copy.

I lift it out of the class to an `internal` top-level function in the same file. The obvious alternatives are a shared base class for the repositories or an extension on something. A base class would force an inheritance relationship the two repositories don't otherwise need, and SscRepository takes its service through a plain constructor. A top-level function needs nothing from either class, so it fits. SscRepository sits in `app.repository` and calls `call` unqualified. That works as long as the CPD file is in the same package, which I still need to confirm. After that I delete the SSC copy and its now-unused imports of AppError, ApiResult and safeApiCall. Since the function stays `inline`, everything it references must be at least as visible as `internal`. `safeApiCall`, `ApiResult` and `AppError` need a check on that, as does any private member of the CPD repository. The body uses none, as far as I can tell.

On edge cases: with `noBody` true and a null body, `map` receives null cast to `T`, and the cast is unchecked. The SSC copy never had this path. `sendHeart` keeps the default `noBody = false`, so its behaviour stays the same. The name `call` is generic at package level, so I should check nothing else in the package already declares a clashing `call`.

Tests should pin the mapping for `sendHeart` and for one CPD call through the shared helper. A 401 should give SessionExpiredError. Another status should give the call's own code, with the server message or the fallback text. An empty body should give NoSuccessPayload. Missing `data` should give ReactionPostError. Network errors should map to their own codes.